A custom call time gives the wrong delay when the screen has been open for a while. The delay is measured from the moment the screen was created, not from when the time is picked. The confirmation toast for a custom time is also wrong: it shows the picked clock time as if it were the delay, so 14:35 reads "after 14 Hour 35 minute". The delay should be measured from the current time, and the toast should state the real wait. Separately, some cursors and file streams are left open when a step fails partway.

In the TimePickerDialog callback, `cal` is compared against the picked `hr` and `min`. If the hours match, the delay is the minute difference times 60. If they differ, both times are parsed onto the same day and subtracted. The existing comment says `cal` is read once, when the activity object is built, and never again. So if the user opens the screen at 13:00 and picks 14:35 at 14:20, the code measures from 13:00. The delay is off by however long the screen has been open. The time picked is fine; the reference time is stale.

The smallest correct fix is to reload `cal` with `Calendar.getInstance()` at the top of the callback, before the hour comparison. Both branches then use the current time without further edits. I could try to recompute "now" inside each branch instead, but one refresh covers both paths and keeps them consistent. I still need to check whether anything else reads `cal` and relies on its creation-time value. The comments that call it the "stored" time change to "current".

The toast is a separate bug. In the `timepos` switch, case 4 prints `hr` and `min`, which are the picked wall-clock time, not a duration. The delay is already in `seconds`, and that value is passed to `instance.add` before the alarm is set. I'll build the message from `seconds/3600` hours and `seconds%3600/60` minutes. Then 14:20 to 14:35 reads "0 Hour 15 minute". The other cases keep their fixed text, since those match their fixed spinner choices.

While in this file I'll tidy up the resource leaks. After reading the picked contact's number and name, the cursor is never closed, so I'll close it once the fields are set. `copy` opens two streams and closes them only on the happy path. I'll open the output stream inside a try and close both in a finally, guarding the output close with a null check in case its constructor throws. The two image-path helpers close their cursor only if nothing throws first. `getColumnIndexOrThrow` is expected to throw for providers without a DATA column, so I'll move the close into a finally in both. The second helper's null-cursor branch that falls back to `contentURI.getPath()` stays as it is.

The test helper currently fakes the reference time by writing `main.cal` fields directly. That will stop working once the callback replaces `cal`. The helper has to control the wall clock instead. Setting the default time zone so that "now" reads a given hour and minute is the least intrusive way to do that. Then `pickCustom` sets the clock to the "now" time just before opening the picker.

The key test should set the clock to 13:00 before the activity is created, then move it to 14:20 at pick time, and pick 14:35. Expecting a 900-second saved delay proves the reference time is read at pick time, not at creation. If it were still read at creation, the result would differ. The same test should assert the toast "You will receive call after 0 Hour 15 minute". Call-screen tests sharing these helpers change in the same round, but they don't affect this logic.